Resending a cancelled request while the resource is active goes back through the storage path. Each resend attaches the persistent storage source to the result again, and the previous attachment is never dropped. The result can then emit duplicate or stale loading values, or the attach can fail. A resend should leave the result observing only the current storage source.

Right now, when a storageBinder is present, requestResource() calls result.addSource(persistentSource) so the stored data shows as Resource.loading while the network call runs. The resend path returns the old call when resendWhenActive is set and that call is cancelled. It runs requestResource() again, and that adds another persistent source. The earlier one is never removed. If it is the same LiveData with a different observer, MediatorLiveData probably throws. If it is a different LiveData, the result stays subscribed to both and gets extra loading emissions. I can't tell from here whether the success path removes the source, so that needs a look.

My plan is to store the loading source in a field when it is added, and to remove it from result just before requestResource() runs on resend. I prefer tracking the exact reference over rebuilding result, because the mediator and its current observers stay in place. If nothing was ever attached, the field is null and nothing is removed. A test should cancel, resend, and then check that result has exactly one storage source and that one storage change gives one loading emission.